The pay-from-order screen calls methods with unclear names that don't match what they do. Most visibly, loading the payment types calls `resolveServiceClass()` instead of asking for the list of payment types. The screen should request its payment-type list, set its vertical list layout and log channel success through the project's readable APIs, consistent with the other activities.

`loadPayTypes()` shows the spinner and then calls `OrderRequest.loadService().resolveServiceClass()`. That name says nothing about fetching payment types, and it's unclear whether it fetches them at all. If it doesn't, the list never fills and the spinner probably stays up. The layout manager gets its orientation from a call to `b(1)`, and the channel's `onSuccess` logs through `Logger.d`. The other screens in this pass move to the readable forms: `setOrientation` on the layout manager, `Logger.log`, and named request methods such as `getLogisticsInfo` and `getCartPage`. This file should follow the same pattern.

I'll switch to `getPayTypeList()` on the same `loadService()` accessor and keep the rest of the flow as it is. The spinner still shows first, and the `onSuccess` path still hands `payNo` to `PayService` with the spinner left up. `setOrientation(1)` keeps the literal value that was passed before. I need to check that `getPayTypeList` exists on the service `loadService()` returns, and that its reply ends up in the handler that hides the loading indicator. A test should confirm that opening the screen fills `payTypeAdapter` and clears the spinner.